Every generated query class in app.graphql, including PartnersQuery, GetMyObjectsQuery, TopUsersQuery and ObjectsQuery, carries the same seven boilerplate methods: four parse overloads and three composeRequestBody overloads, each with its own okio and Apollo imports. The copies are identical, so a fix or an adapter change has to be repeated in every class, and the copies can drift apart. Each query should keep its document, name, field mappers and data classes, and should share one definition of parsing and request-body composition. Callers should see no change in behaviour.

Right now PartnersQuery implements Query directly and defines the whole parse and compose chain itself. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this. The ByteString variant wraps its input in a new Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody with three arguments calls OperationRequestBodyComposer.compose, and the shorter overloads fill in false, true and, for the no-argument one, the default adapters. Nothing in that chain depends on the particular query. It only uses this, the operation's own mapper, and its document. GetMyObjectsQuery, TopUsersQuery and ObjectsQuery contain the same bodies, character for character apart from indentation.

I will move these bodies into a shared interface, GeneratedOperation, that gives default implementations, and have each query implement Query and GeneratedOperation. That keeps the classes final and leaves them free of a base class, which suits generated code that already implements an Apollo interface. An abstract superclass is the other option, but it would take up the single inheritance slot for what is really a bundle of interface defaults. Once the overrides are gone, PartnersQuery no longer uses Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, IOException or the okio imports, so those imports go too. The query document, operation name, mappers and data classes stay exactly as they are.

The risky part is that the defaults must resolve correctly. The interface's this has to be the concrete operation, so that SimpleOperationResponseParser uses the right response mapper. Also, no method with the same signature should reach Query through more than one path, or the compiler will ask for an explicit override. I need to check that every other query and mutation in the package gets the same treatment. Tests should check that a sample JSON response parsed through each overload gives the same data as before. They should also check that composeRequestBody() still equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and still includes the query document.